The data binding helpers are called through unclear names such as `ViewDataBinding.strictfp__2`, so calls like this fragment's layout inflation are hard to read and check. Callers should use descriptive names, consistently across every fragment, adapter and generated binding, with behaviour left unchanged.

In `onCreateView`, `WoodDocInfoFragment` inflates `R.layout.fragment_wood_doc_info` by calling `ViewDataBinding.strictfp__2(inflater, layout, null, false, null)`. It casts the result to `TextGridBaseBinding`, checks it for null, stores it in `binding` and returns the root. The name `strictfp__2` says nothing about what the method does. The fix is to rename the static helper on `ViewDataBinding` to `inflateInternal` and update every caller. Adding a descriptive wrapper next to the old name would leave two entry points, so a plain rename is better. The arguments stay exactly as they are: layout id, no parent, no attach, null component.

The same rename has to happen in the other fragments and adapters that inflate through this helper. The generated binding classes rename their helpers too, such as `case__2` to `requestRebind`, `do__2` to `updateLiveDataRegistration` and `while__2` to `safeUnbox`. Any caller I miss will fail to compile, so the build catches it. Other unclear names, such as `pc.strictfp_.super__3` and `implements__3`, are probably still called here; I leave them for a later pass. A test should inflate this fragment and confirm the binding is a non-null `TextGridBaseBinding` whose root is the view returned.